Tapping the like button on a sound that has no likes yet does nothing: there is no like, no count update and no message. This happens even when online, so no sound can get its first like. Liking should work for any item whenever a network is available. It should also work when the player is opened from search without the sounds list ever being shown.

In LikeClickListener2.onClick the network check and everything after it sit inside a guard on activity.currentSound.likeCount > 0. With zero likes the click is silently dropped, and there isn't even the "connect to net" toast. The guard probably came from treating a zero count as "not liked", but it blocks exactly the items that most need a first like. The sibling LikeClickListener has the same guard, so I'm dropping it there too. I'll keep only the network check, and I'll update the class comment to say the toggle is reported to the server.

Removing the guard exposes a second path. The player can be reached from search before ActivitySounds ever built its list. In that case ActivitySounds.adapter is probably null, and the notifyDataSetChanged call would crash, so I'll null-check it. The tests should start from an item with zero likes, including one opened via search with the adapter cleared. Each test should like and then unlike it. After each tap it should check the likes table row, the displayed count going 0→1→0, and that the server's likeCount follows.